Several variable and parameter names are misleading and make the code harder to read. In the album image adapter, an image entry is called a bucket and its path is called ss. In the user-info preferences, the sex and address setters take parameters named userName and token. These should be renamed to say what they hold, with no change in behaviour.

In the adapter's getView, the ImageItem taken from data.get(position) is stored in a local named bucket. That name suggests a folder grouping, but this adapter lists individual images. Its imagePath ends up in a local named ss, which says nothing. That same value is used as the ImageView tag and passed to bitmapUtil.display. The comment just above already calls it the path, so I rename the locals to item and path. isItemSelect.get, the tag calls and the display call all keep the same arguments, so the onClick handler still reads the same tags.

UserInfoPref has the same problem. putUserSex takes userName and putUserAddress takes token, which looks copied from other setters. I rename them to sex and address. Parameter names are not part of a Java call site, so callers need no edits. Since nothing observable changes, no new test is needed. Existing behaviour checks should pass as before, and the build compiling is the main check.